The exam and social-audit screens schedule their background upload work through a set of oddly named classes in the `work` package (`q_2`, `c_2`, `p_2`, `r_2` and similar). They assign fields directly and call methods like `a`, `e` and `b`. Nobody can tell from reading these calls what the request does, and they depend on opaque internals. I want the scheduling written against the standard WorkManager API, so it stays readable and maintainable. The behaviour must not change: one-time work that runs only when a network connection is available, enqueued uniquely with KEEP.

In `ExamQuestionsActivity` the code builds an `ExamsWorker` request through `q_2` and tags it with `.a(...)` using "ExamsWorker-" + examId + "-" + startTime. It then sets `c_2.a = p_2.CONNECTED`, wraps that in `d_2`, and applies it with `.e(...)`. It finishes with `.b()` and casts to `r_2` before calling `enqueueUniqueWork("ExamWorkSubmission", ExistingWorkPolicy.KEEP, ...)`. The names are unclear, but the surrounding comment and the enqueue call make the intent plain. It is a network-constrained one-time request. The casts and field pokes make it fragile and hard to follow.

I'm mapping each call onto its public counterpart. `OneTimeWorkRequest.Builder` replaces `q_2` and `addTag` replaces `.a`. `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` replaces the field assignment, and `build()` stands in for the `d_2` wrapper. `setConstraints(...).build()` replaces `.e(...).b()`. I'm keeping the local variables and the chaining order close to what's there, so the intent is easy to check. The tag string must stay byte-for-byte identical, because the comment says `ExamsWorker` rebuilds the same string once the exam ends. The unique work name and KEEP policy also stay unchanged. Once the `work.*` imports are gone I add imports for `OneTimeWorkRequest`, `Constraints` and `NetworkType`.

`SocialAuditQuestionsPreviewActivity` uses the same pattern for `SocialAuditWorker` under "socialAuidtSubwork", so I'm converting it the same way. Other callers of the `work.*` classes probably exist elsewhere and still need a look. A useful test enqueues the exam request and asserts three things: the tag is exactly the expected string, the constraint requires CONNECTED, and the unique name with KEEP is used.